The two booleans that control ad reloading in the weather fragment's app-bar scroll handling have misleading names. The field called `appBarExpandedFlag` is set when the bar collapses as well as when it expands, and it really decides whether the report ad reloads. The field called `reportAdPending` actually governs the index ad. Anyone reading or changing this logic is likely to wire the wrong ad to the wrong flag. I want each flag named for the ad it controls, with the reload behaviour left exactly as it is today.

Today the AppBarLayout state listener does two things. On EXPANDED it sets both `appBarExpandedFlag` and `reportAdPending`. On COLLAPSED it sets only `appBarExpandedFlag`. In the intermediate state it reads them. If `appBarExpandedFlag` is set, it clears it and calls `showReportInfoAd()`. If `reportAdPending` is set, it checks whether `binding.indexAdvertBinding.nativeAd.adContainer` is GONE, and only then clears the flag and calls `showIndexInfoAd()`. So `appBarExpandedFlag` is really the report-ad flag, and `reportAdPending` is really the index-ad flag. The names are simply swapped or wrong.

I could add comments explaining the mismatch, but that leaves a trap in place. Renaming is cleaner. `reportAdPending` becomes the name for what is now `appBarExpandedFlag`. A new `indexAdPending` takes over what `reportAdPending` does now. `appBarExpandedFlag` goes away entirely. The existing comment on the collapsed branch already talks about reloading the report ad, so once the collapsed branch sets `reportAdPending` the comment matches the code.

This must stay a pure rename, so I have to keep a few behaviours exactly:
- Collapsing marks only the report ad as pending, not the index ad.
- Expanding marks both ads as pending.
- The index flag stays set until a retry actually happens, which only occurs while the container is GONE.
- The report ad is cleared and reloaded on the first intermediate pass regardless of visibility.

The fields are private, but I still need to search the rest of the class for any other reads or writes of `appBarExpandedFlag` or `reportAdPending`. If one exists, it has to be mapped to the new meaning rather than kept under the old name, or it would start controlling the other ad.

A test should drive the listener through a sequence of states and check which ad loads:
- EXPANDED then intermediate calls both `showReportInfoAd()` and `showIndexInfoAd()`, the latter only when the index container is GONE.
- COLLAPSED then intermediate calls only the report ad.
- With the index container visible, repeated intermediate passes never call `showIndexInfoAd()`, and the index ad does load once the container turns GONE.
- A second intermediate pass without a new expand or collapse does not reload the report ad.